Two failure modes in the instrumentation agent need to be prevented and covered by tests. First, when an engine cannot build its weaver (for example, because preparing the monitor specifications fails), asking whether a class would be instrumented must not blow up. The engine should simply report that nothing would be instrumented. Second, running a monitor that uses the class-based context-data action (`ContextDataJustGetObjectAction`) while instrumentation is on must never throw into the application thread. Both problems can break the monitored application instead of just degrading monitoring, so each needs a regression test.

Both `wouldClassBeInstrumented` variants in `InstrumentationEngine` currently dereference `this.weaver` directly. If the weaver was never built, for instance because `prepareMonitorSpecifications` threw, that is a NullPointerException. The shown catch handles only InstrumentationException, so the NPE probably escapes to the caller. I'm guarding both variants with `this.weaver != null &&`, so an unbuilt engine answers false. The field also becomes volatile, because it is lazily initialised under `weaverInitializeLock` and read without it. The nearby comments say undetermined cases lean towards true. I'm leaving those paths alone, but I'm treating "no weaver at all" as a definite no: nothing can be woven without a weaver. The test builds an anonymous engine whose `prepareMonitorSpecifications` throws IllegalStateException and asserts false from both the Class overload and the (ClassLoader, name) overload on `testapp.App`. Covering both matters because they are separate code paths.

For the monitor case, the test builds a `LocalHolder` the way woven code would. It contains a single `MonitorLocalHolder` whose monitor comes from `APMInstrumentationSupport.getMonitor` for `ContextDataJustGetObjectAction`, and a join point made by `createJoinPoint` for `App.work()I`. It then calls `APMInstrumentationSupport.process` with instrumentation started. The only assertion is that nothing is thrown. The test brackets the call with `startInstrumentation` and `forceStopInstrumentation` in a finally block, so it leaves the singleton API in the not-instrumenting state for the other tests in the class. I still need to confirm exactly where this action used to throw; it probably involves the counters and statistics code it reaches.

Related concurrency fixes go into the same change. `instrumentationStatus` in `JvmdInstrumentationAgentApi` becomes volatile. Start and stop become synchronized, and the stop thread re-checks `STOP_PENDING` under the same lock, so a start that arrives during the delay is not undone. `ActionStatisticsCollector.getStatistics` and `resetAll` become synchronized too. A separate test pins down how `TimesResourcesCounters` merges into an instance that keeps no count.